The test rule can launch the main activity, but it gives tests no way to reach the fragment that activity is currently showing. Player and fragment tests need to get at the shown screen and its child fragments without repeating fragment-manager lookups in every test. The rule's waiting helper also gives up after ten seconds, which is too short for some slower screens to settle.

Right now the rule's launch method builds MainActivity from an intent with optional extras, calls setup, and returns the controller. Nothing remembers that controller. A test that needs the displayed fragment has to keep the controller itself and go through getSupportFragmentManager().findFragmentById(R.id.content_frame). The new player test calls launch with a movie bundle and then needs the screen inside content_frame so it can look up the player child fragment. I'll keep the last launched controller in a static field and add a static accessor that returns the fragment in R.id.content_frame. I'm making it static instead of an instance method because await and movie are already static, await is imported statically, and the callers use them that way. launch still returns the controller, so current callers keep working.

One edge case: the accessor returns null until the fragment is attached. Callers should wait for non-null first, which is what the player test does. The static field also carries over between tests. Since every test launches before calling the accessor, that should be harmless. I'm also raising await's deadline from ten to twenty seconds and updating its comment to match. A test should check that after launch with movie extras, awaiting a non-null current() gives a fragment whose child manager holds the player.